The optional-to-result mappers, including the patient age mapper, spell their return type with the unreadable name iA4t2Z7TUmuzB5bMdIVM7HRGgA. Every signature and wrapping call is hard to read and review. These mappers should use the readable Single type in their type arguments, return types and value wrapping, across the codebase. Their behaviour must not change.

Today OptionalPatientAgeMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu with an output type of iA4t2Z7TUmuzB5bMdIVM7HRGgA<PediatricsGrowthPatientAge>. apply checks optional.hasValue(). When there is no value it returns errorSingle("Optional value is null"). Otherwise it casts the value and wraps it with iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. The type name is not readable. The sibling mappers for appointments, vaccinations, med cards, chat messages, banners, departments and surveys, and the patient search delegate, all repeat the same name. So I rename it to Single everywhere at once, instead of adding a typealias in just one file.

The logic stays as it is. The hasValue branch, the cast, the message text and errorSingle are all untouched. Only the type name in the interface argument, the local result variable, the return type and the static EfcVhBKTa1o48OMCgwn4 call changes. That call site is the easy one to miss, because a type-only rename leaves it broken. Helpers such as the zipWith extension in SurveySentResultMapper reference the type too and need the rename. Other callers in files I have not opened still need a look. A test should check that an empty optional still errors with "Optional value is null" and that a present value is emitted unchanged.